The sync code uses names that say the wrong thing, and that makes it hard to follow. The clearest case is the version map that tracks what each device knows. Its parameters and one comment call the key a device GUID. The device setup code, however, seeds it with the short device ID it assigns, not the GUID. Anyone reading it could mix the two up and pass a GUID where a short ID is expected. Names and comments should describe what the values really are. Sync behaviour, persisted data and error text stay as they are.

Knowledge keeps an unmodifiable sorted map from a device key to a data file version. The constructor, addVersion, putVersion, the merge loop and a comment in the lookup all call that key a device GUID. In DeviceMetadata, when a new device file is registered, the map is built as new Knowledge(shortId, 0), and the GUID is kept separately as metadata.deviceGUID. The key is therefore the short device ID, and every "Guid" name in this class is misleading. The comment in the lookup, which says the lookup returns 0 when the GUID isn't registered, has the same problem.

I could make the map really key on GUIDs instead. That would change which strings end up in stored knowledge, and knowledge already written would no longer match. Renaming the parameters and locals to deviceId, and rewording the comment to say the device isn't registered, fixes the confusion without touching any data. The logic stays exactly as it is. addVersion still throws IllegalStateException only when the known version is greater than the new one, so an equal version is still accepted. putVersion still skips that check. The merge still keeps the larger of the two versions. An unknown device still reads as 0. The exception message keeps its wording, and only the variable that fills it is renamed.

This is one part of a wider naming cleanup in the sync layer. In DeviceMetadata, the folder parameters become dataFolder and devicesFolder. On CloudFileStore, listFiles2 becomes listFiles, and the parameters of createFile become file and content, because the second argument is written as the file body. Both FakeCloudFileStore and the Dropbox-backed store, plus every caller, have to follow those renames. DropboxBudget's versionTracker becomes editModeManager, and upgradeToCloudAware becomes getBudgetFolder. I also want to check whether isDropboxLinked calling isLinked instead of hasPendingChanges is purely a name change or a change in what it reports.

Because the Knowledge changes are names only, the existing tests should pass as they are. It is still worth pinning the contract down. addVersion should reject a lower version and accept an equal one. putVersion should overwrite with no check. The merge should take the per-device maximum. The lookup should return 0 for an unknown device. A device registered under a short ID should be found under that same short ID.